The STC v1.30 bindings cannot read or write real STC documents. Every element name they look up or create carries a namespace that is not the one the STC v1.30 schema actually declares, so an ordinary document's CoordRefFrame, CoordFlavor, CoordRefPos and their substitutes (SphericalRefFrame, HEALPIX and others) come back empty. Anything the bindings write lands in a namespace other tools do not recognise. The bindings should use the schema's real target namespace everywhere, so that conforming documents round-trip. The Java package names should stay as they are so existing callers keep compiling.

Today `GenericCoordFrameTypeImpl` builds every element QName with a namespace URI that is not the STC v1.30 schema's target namespace. That covers `COORDREFFRAME$0`, `COORDREFPOS$2` and `COORDFLAVOR$4`, and every member of the two substitution-group sets, `COORDREFFRAME$1` and `COORDFLAVOR$5`. The class javadoc cites the same wrong URI. The local names themselves are correct. Only the namespace half is wrong.

That half is enough to break everything. The XMLBeans store matches children on the full QName. One of the sibling classes says so in a comment: namespace and local name must match the schema exactly, or the store lookups find nothing. A document produced by any other STC tool puts its elements in the schema's namespace. Against such a document, the getters on this class find no CoordRefFrame or CoordFlavor, even when a SphericalRefFrame or HEALPIX element is plainly there. A setter on an empty frame adds a new element under `COORDREFFRAME$0` or `COORDFLAVOR$4`. That element goes into the wrong namespace, and a validator or other consumer will reject it.

The fix is to swap the namespace string for the schema's real target namespace in every QName, including each entry of both QNameSets. The javadoc must say the same thing, because it is how readers tell which schema a class binds. I am deliberately not renaming the `net.seldato.xml.stc.stcV130` Java package. The package name has no bearing on XML matching, and renaming it would break every caller for no gain.

I also considered pulling the URI into one shared constant. These impl classes each carry their own literals, though. Keeping that shape makes this a pure string correction, and each class stays readable on its own. The cost is that I must be thorough: one file left on the old URI would silently fail to match while everything else works.

Some edge cases need care. Unqualified attributes, such as `ref_frame_id` in `CoordRefFrameTypeImpl`, stay in the empty namespace and must not be touched. Both substitution sets must change all of their members together. A set that mixes namespaces would accept some substitutes and miss others, and that is hard to spot.

Beyond this class, every impl in the package needs the same edit. That includes the document classes for CoordRefFrame, SPHERICAL, HEALPIX, HGC, HGS, HPC, HPR, ICRS and ISOTime, plus the rest of the package. The compiled schema type-system metadata and the bundled XSD probably encode the namespace as well and still need a look, so the type system and these QNames agree.

A test should take a document in the correct namespace and check three things:
- A GenericCoordFrame's CoordRefFrame getter returns a SphericalRefFrame child.
- The CoordFlavor getter returns a HEALPIX child.
- CoordRefPos resolves.

It should also set each of these on an empty frame, serialise it, and assert that the written elements carry the schema namespace. A document using the old namespace should no longer match, which confirms that no stale QName remains.